When an ImageWidget's parse does not assign its lateinit fields (src, alt, target, formats, tooltip), both asking whether it has content and serializing it to JSON crash with UninitializedPropertyAccessException. The try/catch in toJson does not handle that exception. Such a widget should report no content and still serialize, writing only the fields that were actually set, so a partly parsed widget cannot bring down the caller.

Right now hasContent compares src, target, alt and tooltip against "[]" directly. toJson puts src, alt, target, formats and tooltip unconditionally. All five are lateinit, so reading any one that parsing never assigned throws UninitializedPropertyAccessException. The existing comment in toJson already says the catch block there does not handle it. I could widen that catch, but then a single missing field would lose the whole JSON object. I could also make the fields nullable, but that touches every use site. Instead I guard each read with this::field.isInitialized. That keeps the types as they are and lets the fields that are present still be written.

In hasContent, each clause becomes "initialized and not "[]"", so a widget with nothing assigned reports false. For tooltip I also require it to be non-empty, so an empty tooltip string no longer counts as content by itself. In toJson, each put is skipped when its field is unset, and I update the comment to match. A test should build a widget with no fields assigned and check two things: hasContent is false, and toJson returns an object with no src/alt/target/formats/tooltip keys instead of throwing. It should also check a widget with only src set, which should report content and write only that key, and a widget whose tooltip is an empty string.